When the pager has content but only one page, the tab strip still shows a single lone tab. That looks odd and wastes vertical space. The tab bar should be hidden when there is at most one tab, and still appear normally when there are several.

Right now the visibility of binding.tabLayout mirrors binding.vpPage exactly. Both are INVISIBLE when isEmpty and VISIBLE otherwise. The comment says INVISIBLE is deliberate while empty, so the pager and tabs keep their layout. That reasoning holds for the empty state and I leave it alone. The problem is the non-empty case with a single tab: the strip renders one meaningless tab. I'll check tabLayout.tabCount and use GONE when it is 1 or less, so the space collapses. I keep the isEmpty branch first so an empty pager still reserves layout as before. vpPage and the other views stay as they are.

One thing to confirm is that the tabs are attached before this visibility code runs, probably through a mediator. If they aren't, tabCount would be stale and the bar could stay hidden. A test should cover three cases: empty gives INVISIBLE, one tab gives GONE, and two or more tabs give VISIBLE.